The wallet screen's balance count-up animation works, but the names around it mislead. The field called the "target" amount actually holds the value currently on screen, the second balance part is labelled a generic "count" or "unit" though it is the cents, and the split balance array has a vague name. Anyone touching the animation has to trace the code to learn which value is the goal and which is the displayed one. I want the naming and comments to say plainly what each value is, with the animation, its stepping and the display left exactly as they are.

Today the 15002 tick in the callback reads `activity.units[0]` and `units[1]`, which come from splitting `info.getYuE()`, as the goal values. It moves `targetAmount` toward `units[0]` by 5 when `units[0]` is above 100 and by 1 otherwise, clamping to the goal and setting `flags[0]`. It moves `targetCount` toward `units[1]` by 1, clamping and setting `flags[1]`. Then it calls `setStats`. The activity seeds `targetAmount` and `targetCount` from the text in the two views, and its declaration comment calls them target quantities. The goals are really in `units`. The "target" fields are the animated current values, and the second part is the cents, which `setStats` zero-pads when `units[1]` matches "0[0-9]".

I considered only rewriting the comments. But the names appear at every read and write, in the callback, in `setStats`, and in the start-animation code, so a misleading name would keep misleading. I'm renaming instead: `units` becomes `balanceParts`, `targetAmount`/`targetCount` become `shownAmount`/`shownCents`, `totalUnitView` becomes `totalCentsView`, and the `setStats` parameter becomes `cents`. I'm also rewriting the surrounding comments, including the Chinese field comment, to say "currently displayed". The layout id `wallet_revenue_time_unit` stays as it is. Renaming a resource reaches into XML and is out of scope. The comment about the timer stopping when amount and count reach their targets still reads correctly, so I'm leaving it.

Nothing about behaviour should move. The step size still depends on the goal `balanceParts[0]` being above 100, not on the shown value. The clamping still uses `+ step >` against the goal. The flags still flip the same way, and `setStats` still pads from `balanceParts[1]`. The field lives in the activity and is assigned in the callback's response branch, so every reference has to move together. Other code that touches `units` or the target fields probably exists and still needs a search before I finish.

A test should pin down the stepping: with goal 112 and shown 110 the next value is 112, not 115, and `flags[0]` becomes true. A goal at or below 100 steps by one. Cents step by one and clamp. A cents part like "05" displays with its leading zero. Those results should be identical before and after the rename.